When the original photo can't be written to the cache file, photoProcessImageSync silently ignores the failure and keeps going as if the save worked. It should report the failure the same way it already reports decode and out-of-memory failures, so callers don't rely on a file that was never written.

In photoProcessImageSync, the original bitmap is saved by opening a FileOutputStream on orgPhotoFile and compressing it to JPEG at quality 100. If opening the stream throws FileNotFoundException, the catch block is empty. The method then continues with no cached original, and nothing is logged. The method's contract already returns null for an undecodable photo or an out-of-memory rotation, so null is the natural signal for this failure too. Inventing a separate error type would be more than callers need. I'll print the stack trace for diagnosis, return null from the catch, and extend the Javadoc to list this third case.

The finally block still runs on that early return. fos stays null when the constructor throws, so the null check there avoids closing anything. Callers probably already handle null because of the existing failure cases, but that still needs a look. A test should make orgPhotoFile unwritable and check that the method returns null rather than a result.